When an approval item has an empty approval-flow list, the single-approver row in the examine/handle list crashes the app while binding, because it reads the first approver without checking that one exists. The row should render instead: the name views show an empty string, and the usual "我" labelling for the signed-in user's own step still applies when an approver is present. Nothing else about the row's display should change.

In the single-approver branch of ExamineHandleAdapter, every access to the first approver goes through approval_flow_infos?.get(0). The safe-call only guards against a null list. If the backend sends an empty list, get(0) throws IndexOutOfBoundsException and the adapter crashes while binding. The existing comment already claims that "a null list yields length 0". The intent is clearly that a missing approver degrades to an empty name, but an empty list breaks that intent.

The smallest fix is to replace each get(0) with getOrNull(0) in this block: the two reads in the length check and substring, the else-branch name, the handle_member_id comparison, and the tv1 fallback. With that change, an empty list behaves exactly like a null list. The length falls back to 0, so the else branch sets name_tv to "". I could instead guard the whole block with an isNullOrEmpty check, but that would add a new branch and duplicate the empty-string assignments, while getOrNull keeps the current structure and the ?: "" fallbacks. One edge case needs care. When there is no approver, the id comparison becomes null == UserManager.getUserId(). If getUserId can return null, tv1 would show "我", so that case probably needs a check. Other get(0) or index reads elsewhere in the adapter, such as in the multi-approver branches, still need a look too. A test should bind an item with an empty approval_flow_infos and assert there is no crash, with name_tv empty. It should also keep covering the case where a three-character name becomes its last two characters.